Layout code across the Android presentation layer sets gravity with bare integers such as 0, 5, 16 and 17. Readers have to remember what each number means. The values should read as named gravity settings, with no change to how any screen lays out.

In DoubleLayerPanel the drawer's main content gets its DrawerLayout.LayoutParams gravity set to a literal 0. A nearby comment explains that gravity 0 marks the child as main content, while a child with a horizontal gravity is treated as a drawer. The second child, 300dp wide, is probably that drawer. The literal works, but only the comment says what it means. I am replacing it with Gravity.NO_GRAVITY, which is also 0, so the behavior stays exactly the same. The same swap is going into the other view classes that use bare gravity numbers.

This file needs android.view.Gravity imported. I still need to check whether it is already there. The comment can stay because it explains why DrawerLayout cares. A test should check that drawerContent remains the main content and that the 300dp child still opens as a drawer.